The integration test classes each carry their own copies of the same plumbing. Every class has its own JDBC helper for reading one column. Each rebuilds the JSON-array-to-stream and value-extraction code. Each defaults zam/prac in its own way, and each repeats the setuserapicode plus assignworkplace join sequence and the assignpatient link call. The copies drift apart and make every new test class longer than it needs to be. I want the tests to share one set of helpers on the hosted test service. Test bodies should then read as what they check, and the behaviour they verify must stay unchanged.

Today MeddiPatientFunctionsTest builds all of its own support code. Its start method posts setuserapicode with "meddi-token-doctor" and then assignworkplace with "wp-ordinace". A private body helper fills in zam "1" and prac "1" unless the caller gives them. Post wraps service.post and asserts a 200. Link calls assignpatient. The column helper opens a connection from service.host.getDataSource() and collects the first column of a query. The all and values helpers walk JSONArrays with IntStream. The Medevio test, the Meddi user test and PatientsImportTest each hold near-identical versions of these helpers, with small differences such as a zam argument or a PreparedStatement variant.

These tests all run against HostedService, so that is where the shared pieces belong. I'm moving join, link, column, postOk and the static objects and values helpers there. Each test then keeps only thin wrappers or none at all. I'd rather not make an abstract base test class. The tests already hold a static HostedService and talk to it, so instance methods on it fit better than inheritance. Static imports cover the pure JSON helpers.

In this file, start becomes service.join("meddi", "meddi-token-doctor", "wp-ordinace"). Each link(...) call becomes service.link("meddi", pac, patientId). Column queries go through service.column. Post collapses to service.postOk("meddi", function, "1", body). I'm keeping a one-line doc saying it acts as zam "1". The old helper also defaulted prac to "1". I need to check that postOk still supplies prac "1", or the tests for uploads and calendars could silently change which practice they hit. all becomes objects(...) on the snapshot array. The local values helper goes away in favour of the static import.

The deleteerecept refusal case is the tricky one. It needs the raw Reply, because it asserts a 500 and the message "Nebylo uvedeno id ereceptu.", so postOk doesn't fit. With body() gone, I put zam "1" and prac "1" into the JSONObject by hand. That keeps the request the same as before.

Now that join and the assignworkplace behaviour sit in shared setup, the medevio and Meddi user tests stop testing setuserapicode/assignworkplace storage directly in their own classes. That drops the medevio setUserApiCode and assignWorkplace tests, and the Meddi user class's assignWorkplace test and empty-apicode checks. I should make sure that coverage exists somewhere else, probably in a dedicated test, before I drop it. PatientsImportTest keeps its extra assignworkplace for prac "2" through its own post wrapper. The imports that are no longer used also need cleanup: Connection, ResultSet, ArrayList and IntStream here. Collectors stays if anything still uses it.

For verification, the whole suite should pass with the same assertions. Links land in integration.patient, patientupdate rows appear for 1003 and 1004, prescription links appear and are removed, and the refused deleteerecept leaves the prescription in place. If a shared helper changed a default, such as join assigning a different prac or postOk omitting prac, these tests should be the ones to catch it.